In the "My Creations" grid, tapping a thumbnail sometimes opens the wrong picture. After scrolling, a reused cell still opens the image it was first created for rather than the one it now shows. The preview then acts on that wrong entry, including share, set-as-wallpaper and delete, which can remove the wrong file. Every tap should open the picture that was tapped.

Right now `getView` in ImageGridAdapter creates the `PreviewClickListener` only inside the `convertView == null` branch. That means it captures the `position` the cell was inflated for. When GridView recycles the cell through the `getTag()` branch, the thumbnail is reloaded for the new position, but the listener keeps the old index. The comment above that block even describes this behaviour. The fix is to set the listener on every bind, after the if/else, just like the thumbnail load already is. I could keep one listener per cell and update a mutable position on it instead, but allocating a small listener per bind is simpler and matches how the image is refreshed.

Related inconsistency: `PreviewClickListener` shows the preview from `AppUrls.imagePaths` but shares, sets wallpaper and deletes from `adapter.paths`. It should read `adapter.paths` too, so every action targets one file. Alongside this, the grid and list adapters move from `LoaderProvider` to Glide. `loadCreations` should use `Environment.getExternalStorageDirectory()` in place of the hardcoded path so tests can seed files. A Robolectric test should save two pictures, tap the first cell, and check that the preview and its actions target `adapter.paths.get(0)`.